In the tag list screen, paging breaks for good after any failed page load. A network error, a system error or a refused response code shows a toast or nothing, but scrolling to the bottom never asks for more tags again until the screen is reopened. Failed loads should instead let a later scroll try again. A successful reply with no data should still mark the end of the list, so paging stops only when the server really has no more tags.

The `finish` flag gates whether a scroll to the bottom asks for another page, and it is probably cleared while a request is in flight. In the handler, case 129 sets it back when a page comes in, and leaves it false when the page is empty. The -3 and -2 cases only show a toast, and the default case does nothing, so after a network failure, a system error or a non-matching response code, `finish` stays false and paging is dead. The existing comment even spells this out. There is a second mix-up in the request runnable: `msg.what = 129` is set only inside the `respData` not-blank check. So a successful "490200" reply with blank data reaches the handler as what 0, the same as a refused reply, and can't be told apart from it.

I'll move the 129 assignment up so any "490200" reply counts as success. A blank body then reaches case 129 with a null `obj` and lands in the empty-page branch, where `finish = false` ends paging. I still need to check that this branch treats a null list as empty. Next, -3, -2 and default each set `finish = true`, so the next scroll retries. `pageIndex` only goes up on a non-blank body, so a retry asks for the same page. The comments about `finish` and about what 0 need updating to match. A test should check that after a -3, -2 or what-0 message `finish` is true, and that a "490200" reply with blank data leaves it false.